Several of the list-parsing factories use local list names copied from a different factory, so the names no longer match what they hold. The category parser calls its list of categories a "card category list", and the card-tag and card-send-mode parsers call theirs a "music list". Please rename these locals to match the element type, so readers are not misled about what each list contains.

In this factory, both parseResult and getCategories build an ArrayList<Category> under the name cardCategoryList. parseResult fills it from getCategories on the "categories" array and returns it. getCategories fills it one Category at a time, with the raw status int going through Status.getStatus. These are plain categories, not card-category links, so the "card" prefix suggests a join type that is not there. The sibling factories have the same problem. CardTagListFactory and CardSendModeListFactory both name their lists cardMusicList, and TagListFactory, MusicListFactory and SendModeListFactory put a "card" prefix on plain tag, music and send-mode lists. The naming was probably copied from file to file.

The fix is to rename only the local variables: categoryList here, and tagList, musicList, sendModeList, cardTagList and cardSendModeList in the others. The real join types keep "card" in their names. I am not renaming methods or changing signatures, since callers elsewhere would then have to change too. Parsing, the JSON keys, the exception handling and the return values all stay the same. This is a pure rename, so no new test is needed. Existing parsing tests, if there are any, should still pass, and a compile of the module is enough to catch a missed occurrence.